The edit policies in the canvas editor have picked up clutter. Examples are constructor parameters named in capitals like MainCanvas, casts routed through Object, temporaries made only to be returned, redundant re-casts, and request-type checks against the literal "create child". I want these policies cleaned up so they read plainly and are easier to maintain, with no change in what commands they produce.

In BendPointPolicy the constructor takes a parameter named MainCanvas and assigns it to the field mainCanvas. I'll rename the parameter to mainCanvas and assign it with this.mainCanvas. The three bendpoint command getters each cast request.getSource() to AbstractConnectionPart by going through Object first, store the new command in a local cmd, and return it. The comment claims the Object hop is needed for compilation. Casting an EditPart straight to AbstractConnectionPart should compile if that type is an edit part, which is probably true since it is a connection part. The direct cast throws the same ClassCastException on a wrong source, so I'll drop the hop and correct the comment. Returning the new command directly removes the temporaries. Create and move still translate the location through mainCanvas.translate, and delete still uses only the index.

The same tidy-up goes through the sibling policies. AppEditLayoutPolicy gets the same constructor rename. It also drops a cast to AbstractPart on a variable that presumably already has that type, renames tmp to part, and compares against REQ_CREATE instead of "create child". ClassLayoutPolicy gets the same REQ_CREATE fix. OperationLayoutPolicy reuses the function local, and DeletePolicy returns the compound command directly, which makes its CompoundCommand import unused. None of this should change behaviour. The risk to verify is that the == comparison with REQ_CREATE still matches, which depends on the request type being that same string constant. A test should confirm that create, move and delete bendpoint requests still yield commands with translated locations and correct indices, and that create-child requests still produce commands.